On the promotion summary screen, tapping one time period (am) and then quickly tapping the other (pm) before the first finishes loading can leave the list showing the wrong period's goods. Whichever response arrives last simply wins. Each period should always show its own goods, so that switching between morning and afternoon never mixes or swaps the two lists.

This is a test-only change. In PromotionActivityTest, the existing tests already drive the screen with a `tap` helper and inspect requests through `AppStart.server()`. For this case, I click `rb_am` directly with `performClick()` and do not wait. Then I `tap` `rb_pm`, which probably lets the pending loads settle. This recreates the race in which the am response could land after pm was chosen. The screen code that handles the two period requests probably needs a look to confirm it drops a stale response or matches each response to its period. The test does not depend on which fix is used.

To observe the list, I add a small `ids` helper. It casts the RecyclerView's adapter to `PromotionAdapter` and collects each entry's `id` from `getData()`. I record pm's ids, tap back to am, and record those. The test then pins three facts. Each list has exactly 3 entries, which presumes that is what the stub server returns per period. The two lists are also disjoint. The failure message prints both lists, so a mix-up is easy to read. Checking disjointness is stronger than comparing sizes, because a duplicated list would pass a count check but fail here.